Screens obtain their view models through an unclear helper, `m_2`, with two calls, `l0` for activities and `k0` for fragments. The names say nothing about what they do, which makes the screen code hard to read and maintain. Every screen should get its view models through one clearly named utility.

In OrderSubmitActivity, `orderModel` and `addressModel` are lazy properties. Each calls `m_2.l0(this, ...)` and casts the result. Fragments and dialogs elsewhere use `m_2.k0` instead. From the names alone, nobody can tell that these calls fetch a view model scoped to the screen. Rather than rename `m_2` in place, I'm switching every caller to `AndroidUtils.getViewModel`, which takes the same `(this, Class)` arguments and should have overloads for both activities and fragments. That collapses the `l0`/`k0` split into one name. I still need to check that it keeps the same scoping, so observers stay bound to this lifecycle.

The lazy initialisation stays as it is, so the models are still created on first use, after the activity exists. The casts to `OrderModel` and `AddressModel` are kept as well. The `i.n.m_2` import goes. Other activities, fragments and dialogs need the same swap, and a few of them also move to `app.ui.base` base classes. A test should pin down that the activity gets the same view-model instance across repeated access.